The marker mapper still expects the old feature-level destination type. The timeline now hands it its own destination objects, so building map markers from a trip's destinations fails with a cast error. Markers should come from the timeline's destination model instead.

Right now MarkerDataMapper takes the destinations list, casts it to an Iterable of com.telleno.itinerate.features.destination.Destination and builds one marker item per entry. It uses each element's getPlaceInfo() and the destination icon resource from params. The comment already warns that any other element type throws ClassCastException. Since the list probably now holds app.timeline.destination.TimelineDestination objects, every element fails that cast. The fix is to switch the import and the loop's cast to TimelineDestination. That way the mapper matches what actually arrives, and I don't need a conversion step back into the old type.

This only works if TimelineDestination exposes getPlaceInfo() returning the same places.model.PlaceInfo that createMarkerItem accepts. I still need to confirm that. I also need to check that whatever fills the destinations list really puts TimelineDestination instances in it. A mixed list would still throw. The comment mentions casting to Destination, so its wording should be updated to the new type. A test should feed several timeline destinations through the mapper and assert that one marker per destination comes back, in order, each using the destination icon id.